In several news-list click handlers, the lambda parameter for the row's item binding is named `view`. That reads as if it were an Android View, which makes the shared-element transition code (`view.image`, `view.title`) confusing. The parameter should get a name that says it is a binding, and behaviour must not change.

In the categories details fragment, the `t2AdapterNews.setOnClick` callback receives an id, the row's item binding and the news data. Its second parameter is called `view`, and it is then used as `view.image` and `view.title` to build `FragmentNavigatorExtras` under the transition names "image${id}" and "title${id}". The same pattern appears in the search, favorite and news-view fragments. In favorite, the type is even annotated as `T2ItemNews3Binding`. Calling a binding `view` invites mistakes such as treating it like a View or shadowing a real view. I'm renaming it to `itemBinding` everywhere the pattern occurs. While I'm there, I'm also renaming `it` in `handleComment` to `comments`.

This is a pure rename. The transition-name strings, the navigation directions and the ad calls stay the same, so the destination's matching names are unaffected. The adapter signatures themselves don't change. I'll still grep the other adapters' `setOnClick` callers for any remaining `view` binding parameters. No new test is needed. A build plus a manual check that the image and title shared-element transitions still animate is enough.